The bouquet-making product grid adapter still points at helpers the project is retiring. Amounts, stock and prices go through the old decimal formatting class, the currency prefix comes from the old currency-constants holder, and the API configuration is imported from its old package. The sibling product adapters are moving to the shared homes in the same pass. Until this adapter follows, it will not build once the old classes go. It would also split formatting across two code paths. The grid should show stock, price ranges, single prices and combo prices exactly as it does now, only through the shared helpers.

Today this adapter formats every number through `DecimalUtil`. That covers the low-stock reminder, the stock figure shown in the price slot when stock check mode is on, and the permission-gated "stock" string. It also covers the face-enabled `sellPrice2` price, the min~max range, the single price with its optional current-price override, and the combo price in `bindCombo`. Every price is prefixed with `CurrencyConstants.symbol`. `ApiConfig` is imported from the `api` package. The same consolidation is under way in `ProductCursorAdapter` and `ProductAdapter`. There, `MoneyUtils` and `DecimalUtil` both give way to `AmountUtils`, `CurrencyConstants.symbol` gives way to `DeviceUtil.currencySymbol`, and `ApiConfig` moves to `app.net`. If this file keeps the old references, it breaks once those classes are deleted, and it stays the one place still formatting differently.

The lowest-risk fix is a one-to-one rename with no change to logic. `DecimalUtil.format` becomes `AmountUtils.format`, `DecimalUtil.formatPlain` becomes `AmountUtils.formatPlain`, and every `CurrencyConstants.symbol` becomes `DeviceUtil.currencySymbol`. I could restructure the price text building while I'm here, since the "symbol + price + optional /unit" pattern repeats three times. But the other adapters keep that shape too, and mixing a refactor into a relocation makes regressions harder to spot. I'm keeping the branches and concatenations exactly as they are.

The thing I need to confirm is that `AmountUtils` really offers both `format` and `formatPlain`, with the same rounding and trailing-zero behaviour as the `DecimalUtil` versions. The other adapters call `formatNumber`, `formatQty`, `formatStock` and `formatPrice` on it. Nothing I have in hand proves that `format` and `formatPlain` exist there with matching semantics, so I'll check the class before relying on it. The split that `FormatUtil.isDecimalStock` drives matters here. Decimal-stock products must keep the plain form, and the rest keep the normal one. If the shared class folded those two together, weighed products would start showing differently. Likewise `DeviceUtil.currencySymbol` is read on every bind, just as the old field was. I still need to check that it is set before the grid first binds, or prices could render with a missing or stale prefix.

A few behaviours must survive untouched. Without cashier auth 1369619075620456481L, the stock string still shows "**" instead of a number. In mode 5 the price slot stays blank. When min and max are equal, a single price shows and may be replaced by `getSellPrice()` when `applyCurrentPrice` says so. The unit suffix appears only when `unit` is non-empty, and in the face-enabled path `unit` stays null, so no suffix is added. The combo row still hides its detail icon with INVISIBLE to keep rows aligned. None of these conditions change. Only the helper each one calls changes.

Beyond this file, every other user of `DecimalUtil`, `MoneyUtils`, `CurrencyConstants` and the old `api.ApiConfig` has to move in the same pass. Otherwise deleting the old classes breaks the build. Wherever this adapter uses `ApiConfig`, it has to resolve against the `app.net` package. A project-wide search for the old imports tells me when the move is complete.

For tests, I want rendering checks on the price view for each branch. That means a range such as 10 and 15 giving symbol10~symbol15, equal bounds with and without the current-price override, the face-enabled `sellPrice2` path, and a combo price. I also want stock mode for both a decimal-stock and a whole-unit product, plus the masked "**" case. Each should produce the same text as before for the same inputs and currency symbol. Pinning the decimal versus plain stock strings matters most, because that is where a formatting difference would show first.